On the routine task detail screen, finishing a task with a critical defect shows a dialog. Choosing No opens the repair request form, but the dialog stays open. When the user comes back from the form, the stale dialog is still there. The dialog should be closed once No is chosen.

Today, when the defect dialog shows and the user picks No, the store goes through createQuickTaskBody. That function only publishes the CreateQuickTask label with arguments read from state(). Nothing resets state.dialog, so it stays at AlertType.SHOW_INFO. After the quick task form returns, the dialog probably reappears. The Yes path already closes the dialog, so the two paths are inconsistent.

The fix is to dispatch Result.DialogType(AlertType.NONE) inside createQuickTaskBody before publishing the label, which needs the AlertType import. I prefer doing it there rather than having the screen dismiss the dialog after it handles the label. The store owns the dialog state, and the Yes path already handles it the same way.

In RoutineTasksTest, I extend the critical-defect step. It opens the dialog, sends OnCreateQuickTask, waits for the CreateQuickTask label, and asserts the dialog is NONE. It then reopens the dialog and confirms, to show that it can still be asked again and completed.